In the waypoint/history list, deleting or reloading an entry sometimes acts on the wrong history item. The list hides some history entries, so once any entry is hidden, the row the user picks no longer matches the entry the command changes. Delete and reload should always act on the exact entry shown in the selected row, so that users do not lose or refresh the wrong item.

Right now the delete handler calls moveEntryToTop with getSelectedIndex(), and the reload branch calls getEntry with it too. Both treat the visible row index as if it were an index into SearchHistory.instance. That only holds if every history entry is shown. I expect the list to skip entries whose subtitle is null or the literal string "null". It also probably shows only LocationEntry, TourEntry and TrackReference items, though I still need to check that against rebuildItems. So any hidden entry before the selected one shifts the index, and the wrong entry gets moved or reloaded. The fix is to map the row index back to the history index. I'll add a small helper that walks the history with the same filters and counts shown rows until it reaches the selected one. It returns -1 if no entry matches.

I could build a parallel index array inside rebuildItems, but a helper that applies the same rules is simpler. Its risk is that it drifts from rebuildItems, so the two filters must stay identical. A -1 result, for example from an empty selection, would then reach getEntry or moveEntryToTop, and I should check how those handle it. The stray getEntry(getSelectedIndex()) call in delete has no effect and can stay. A test should put a history with a null-subtitle entry ahead of a valid one, select the first visible row, and check that delete and reload act on the valid entry.